The download-video test for job 75d only checks that a courseware's video is marked downloaded and stored at the expected path. It does not check that the courseware's handout is downloaded with it. Offline users need the handout as well, so the test should require it.

Right now DownloadVideoTest starts a courseware download from its download screen. It then waits until DownloadDao reports isDownload equal to 1 for "cw1"/"5001" and checks that the stored download path matches the test's directory. After that it moves on to the subject's download list and offline playback. Nothing in the test shows whether the handout lands on disk. So a download that fetches only the video would still pass, even though the job says the courseware comes with its handout.

I am adding a wait right after the path assertion: TestLooper.waitFor until paper.xml exists in that same dir. I use waitFor and not a plain assertTrue because the handout probably arrives on its own and may finish after the database marks the video downloaded. I also update the class Javadoc so it says the courseware downloads with its handout. No production code changes here. If the download code does not fetch paper.xml into that directory, it still needs a look.